When the home screen's QR scan yields a link to our own site or to the e-learning site, the web page opens with a bare magic number, 101, as its request code. Both launches should use the routing table's shared request code for scan results, so that result handling stays consistent and cannot drift.

Today the scan-result branch reads "codedContent" and opens the web activity in one of two cases. The first is when the content starts with AppConstant.BaseUrl. The second is when it starts with AppConstant.ELearningBase and the user is logged in. Both cases pass 101 to AppRoutingTable.startEsWebActivity. AppRoutingTable already exposes Sweep_Res_Code, which is probably the request code meant for scan-originated launches. Whatever reads that request code, such as onActivityResult handling here or in the web activity, probably compares against that constant. A hardcoded 101 only works as long as the two values happen to match, and a reader cannot tell what the 101 stands for.

I am replacing both literals with AppRoutingTable.Sweep_Res_Code. I could add a local constant in this fragment instead, but that would give the same code a second home. The logged-out path, which switches to tab 4 for login, does not launch anything, so it stays as is. I still need to look at whether any other callers pass 101 for the same purpose. A check should confirm that a scanned URL under either prefix opens the web activity with the shared scan code.